The DtoSig serializers decide whether to write debug JSON fields by reading a logger through DebugLog. That lookup is meant to come from ActivityLauncher instead. Every signal serializer, including the poll-result one, should consult that same source so debug output is gated consistently.

In DtoSigPollResult the serializer writes the poll id and then the type byte through the PacketBuilder. After that it checks whether featureEnabled is set on the DebugConfig it gets by casting DebugLog.jsonLogger. If it is set, it also appends the pollId and pollType debug fields. The wire bytes do not depend on that check. Only the extra fields do. The lookup needs to go through ActivityLauncher.jsonLogger instead, keeping the same DebugConfig cast and the same condition.

Changing only the reference keeps each serializer's body unchanged. I could wrap the lookup in a shared helper, but every sibling DtoSig class repeats the same inline cast. Changing them all in the same way keeps them uniform: DtoSigPendingMessage, DtoSigCallback, the contact-data family, roster, privacy and others. The DebugLog import goes away and ActivityLauncher is imported in its place. I still need to confirm that ActivityLauncher exposes a static jsonLogger that is really a DebugConfig. If it is not, the cast fails at runtime. A test should check that pollId and pollType are appended only when featureEnabled is true, and that the id and type byte are written the same way either way.